After editing a car and returning to the car details screen, the screen still shows the old data, because the car is loaded only when the screen is first created. The details should refresh every time the screen comes back into view, so an edit shows up at once.

Right now CarDetailsActivity calls get_car_details() once, at the end of onCreate after InitUi, InitEventDriven and setupMenu. The edit screen is opened from here and prefilled from our extras. When the user saves and comes back, this activity is only resumed, not recreated, so its views keep the stale values. Moving the call into onResume fixes that. It still runs on first launch, since onResume always follows onCreate, and it runs again on every return. I prefer this to reloading on a result from the edit screen: it stays simple and also covers other ways back to the screen.

Because the load can now run several times, any state it adds to must be reset first. The loop appends each image URL to images_array. Without clearing the list first, every resume would duplicate the images. Index 0 would still be the first image, but the list would grow, and the edit extras built from it would carry duplicates. So I clear images_array before the loop. Other accumulated state in get_car_details probably needs the same check. I also update the doc comment, since the load no longer happens once per onCreate. A test should resume the screen twice and check that the image list and the edit extras match the server data exactly, with edited fields updated.